When two domain item actions run at the same time through the same ExecuteDomainItemActionCommand instance, their progress tracking interferes. Each action's execution status, which is kept while the flow is suspended waiting on user input, can be overwritten by the other. Each action should track its own progress independently so that concurrent actions behave correctly.

Right now the command keeps a private `status` field of type ExecuteActionStatus, and `execute` resets it to STARTED when it is called. The returned flow is cold, so the body runs only when collected, long after the reset. Because the field lives on the instance, two flows built from the same command share one variable. Starting a second action resets or overwrites the first one's status mid-execution, including while the first is suspended on dialogDelegate or onNavigateForResult. The existing comment already says as much.

The simplest correct fix is to make `status` a local `var` declared at the top of the `flow { }` builder, initialised to STARTED. Each collection then gets its own state. I drop the field and the eager reset in `execute`. A mutex or a per-action map would be heavier and is not needed, since the state never has to outlive the flow. Note that collecting the same flow twice also gets fresh state, which is the behaviour I want. The remaining reads and writes of `status` inside the flow should resolve to the local without other edits, but I'll check that nothing outside the flow touched the field. A test should collect two flows from one instance at the same time, suspend one on user input, and check that each finishes with its own status.